The activities that post work back to the main thread name their Handler fields after a number rather than a purpose: `handler3` in the image-editing activity and `handler2` in the contents/web activity. Readers cannot tell from the name that these handlers exist to run dialog dismissals and UI updates on the UI thread. Give them one consistent, descriptive name in both activities. Behaviour should not change.

In EditContentsActivity, `handler3` is created in onCreate with `new Handler()`. That ties it to the UI thread's looper. The background save threads call `saveEditedImage`, then post a Runnable through it that calls `dismissDialog(4)` and continues on the main thread. An existing comment already explains that it was created on the UI thread. ContentsActivity does the same with a final `handler2` field, posting favorite-icon updates, reload-layout visibility changes and zoom settings from worker threads and WebView callbacks. The numeric suffixes say nothing about purpose and hint at sibling handlers that don't exist. Naming the field `uiHandler` in both classes states the threading contract at every call site.

This is a pure rename, so I keep everything else as it is. That covers the null checks before each post, where the Handler is created, the `final` modifier in ContentsActivity, and the bodies of the posted Runnables. I update the comment in the first save path so it refers to the new name. I still need to search the project for any other reference to `handler2` or `handler3`, such as subclasses, so nothing is left pointing at the old name. No new test is needed. The bar is that the build succeeds and that the save and page-load flows still dismiss dialogs and update the UI on the main thread.